Two error paths in device registration leave the user stuck. When fetching profile info fails with an error that fits no specific branch, the code fills in a generic message but shows nothing, so the user sees no feedback and gets no way to retry. Separately, retrying after a failed deregistration always asks for the full device list, even when the flow was deregistering the oldest devices. Both paths should recover properly.

In handleMyInfoError the branches run in order, and the last one only replaces a null or empty message with common_network_connection_unstable_check_connection and returns it. Nothing shows that message, so an unexpected error leaves the screen waiting with no visible outcome. The fix is to call showRegisterErrorDialog with that resolved message in the final branch, which gives the user a dialog that retries registration. I am using the existing register-error dialog instead of a new one because retrying registration is the right recovery for a failed profile fetch. The earlier branches (unverified email finishing with RESULT_OK, and the refetch-later markers) stay as they are. I also update the Javadoc so it no longer says this branch shows nothing.

The second problem is in onRetryDeviceList, the retry handler behind handleDeregisterErrorOf's dialog. It always requests REQUEST_DEVICE_LIST, so a flow that was deregistering the oldest devices quietly switches to the full list on retry. I will choose REQUEST_DEVICE_LIST_OLDEST when deregisterAll is true and REQUEST_DEVICE_LIST otherwise. That relies on deregisterAll keeping its value between the first request and the retry, which I still need to check. Tests should confirm that the dialog appears for an unmatched myInfo error, including with a null message, and that the retry request code follows deregisterAll.